The content test walks every registered block and expects each one to have a matching item under the same id. That only makes sense for this mod's own blocks. Vanilla or other blocks in the registry can break the check, so the test fails for reasons unrelated to the mod. It should check the mod's blocks only.

Right now the loop goes over every id in BuiltInRegistries.BLOCK.keySet(). For each id it looks up the item with the same id and asserts that it is the same as the block's asItem(). It also counts DoubleHighBlockItem instances as doors. The registry holds vanilla blocks as well, and probably other content now that new dimension and night tests load more of the game. Some of those blocks have no item under their own id, such as wall variants or technical blocks, so the assertSame fails for them. The door count can also pick up vanilla doors.

The fix is to restrict the loop to ids whose namespace is "infiniteikea". The nearby assertions already use an own(...) helper for counts, which probably filters the same way. That helper returns a count, though, and here I need the ids themselves, so I filter on the namespace inline. The test should then pass with vanilla content present. The door count should reflect only the mod's doors, and the expected value still needs a look against the mod's actual door blocks.